The address book's alphabet sidebar and its "new friends" entry have no test coverage. Pressing a letter on the sidebar should scroll the contact list to the first contact under that letter and show the letter in a tip, which hides again on release. Tapping the new-friends row at the top should open the friend-request list showing the pending requests, and viewing them should mark them read. Separately, the remove-friend test checks too early that the detail screen is finishing, so it can fail at random. These behaviours need reliable tests.

The contacts test already builds the address book with several contacts and checks the rows and their letter headers, with the W group starting at row 6 and "许诺" at row 8 under X. It then clicks row 6 to open the friend detail. Nothing touches the sidebar, so I can extend this test at that point: the list and fragment are already set up, and the expected first position of a letter group is already known from the header checks.

To hit a letter I dispatch real touch events to the sidebar view rather than calling into it, because what matters is how the bar maps a vertical coordinate to a letter. I treat the bar as 27 equal slots and touch the middle of slot 22, which should be W. Using the slot centre, not its edge, keeps rounding from landing on a neighbour. After ACTION_DOWN I idle the main looper, because the list may scroll through a posted selection. I then check that the tip shows "W", is visible, and that the list's first visible position is 6. An ACTION_UP at the same point should set the tip to GONE. This depends on the bar having a real height under the test layout. If it measures 0, every touch lands in slot 0, so that still needs a look.

The new-friends flow needs its own test. I seed the local friend data with localFriends(), host the address book, click the top row (top_reliative) and follow the started activity to NewFriendsMsgActivity. Its list should hold two requests, and the first item reads "hx1002：我是同事". The adapter's items are probably strings rather than message objects, which I should confirm. The test also checks that InviteMessgeDao reports zero unread messages once the screen is open. That pins down that opening the list marks the requests read, which matters for the unread badge on the address book.

In the remove-friend test, the detail screen finishes only after the removeFriendship request returns. By the time waitForRequest sees the POST, the response may not have been handled yet, so asserting isFinishing() right away is a race. I switch it to waitFor(detail::isFinishing), matching how the following checks already wait for the contact deletion and the database update. I considered idling the looper once instead, but the callback may come from a background thread, so polling is more robust.

The test file also needs imports for MotionEvent and NewFriendsMsgActivity. No production code needs to change if the behaviour already holds. If the sidebar or the unread reset turns out not to work, the new assertions will expose it.